Several methods in LfChaoHuiApi name their parameters and locals in PascalCase, often the same as the type: AliTradeQueryUplink, AliRefundUplink, WXRefundUplink, NoSSLv3Factory. In Java that looks like a class reference. A reader has to stop and work out whether a call like httpsGETRequest(WXRefundUplink) passes a type or a value, and linters flag every one of them. These variables should follow normal lowerCamelCase naming so the payment query, refund and HTTPS connection code reads clearly. Behaviour, log output and the public surface must not change.

Today ALiQueryTrade takes a parameter named AliTradeQueryUplink of type AliPayTradeQueryUplink. ALiRefund takes AliRefundUplink, and WXRefund takes WXRefundUplink of type WXRefundUplink, so the variable has exactly the same name as its class. ALiPollingOrder builds a local also called AliTradeQueryUplink, sets its trade type, query type, terminal and merchant numbers and out-trade number, logs it as JSON, then passes it to ALiQueryTrade in a loop. In the HTTPS request code, a local SSLSocketFactory is called NoSSLv3Factory and is handed to connection.setSSLSocketFactory.

There is no functional bug. The problem is readability and convention. Uppercase-initial identifiers that match type names make statements like httpsGETRequest(WXRefundUplink) look like a static or type reference. That is confusing when I scan the synchronized payment methods.

For the three private methods I'll rename each parameter to plain uplink. The type already says which uplink it is, and each method body uses the parameter only once, in the httpsGETRequest call. For the polling local I'll use tradeQueryUplink rather than uplink. The method is longer and has other locals such as res, so a slightly more descriptive name helps. For the socket factory, noSSLv3Factory keeps the existing meaning and only lowercases the first letter.

I'm deliberately not renaming the method names themselves: ALiQueryTrade, ALiRefund, WXRefund and ALiPollingOrder. They are also unconventional, but other code may call them, and renaming them is a larger change. The same goes for fields like AliOldOutTradeNo and currALPOrderDetail. I'll keep this to local scope, where the compiler guarantees every reference is caught.

The log string "AliTradeQueryUplink:" in ALiPollingOrder is a literal, not the identifier. I'll keep it unchanged so anyone grepping device logs for that prefix still finds it; only the argument passed to Gson().toJson changes. In each method I need to make sure every use of the old name is updated. For ALiQueryTrade and the refund methods that means the single httpsGETRequest call. For the polling local it means the setter calls, the log line and the ALiQueryTrade call inside the loop. The new names must not shadow a field of the same name. I should check the class for any existing uplink or tradeQueryUplink field, though probably there is none. Since all names are local or parameter scope, nothing outside this file needs to change.

Testing is mostly a compile check, plus confirming behaviour is identical. A test should pin down three things. The query sent by ALiPollingOrder still carries trade type "01004", query type "01", and the terminal, merchant and out-trade numbers taken from aliPaySyncTerminalInfoDownlink and AliOldOutTradeNo. The refund paths still treat ORDER_DEAD and ORDER_NOT_PAID codes as before. The HTTPS connection still gets the NoSSLv3SocketFactory wrapper. If there are existing tests around these request flows, they should pass unchanged.